Code across the viewer still logs through Viewer.Util.Log2. Logging should go through Viewer.Util.Log instead, so the codebase uses one logger name consistently. The periodic search callable and the other callers should move over, with no change to their messages or log levels.

PeriodicSearchCallable imports Viewer.Util.Log2 and calls Log2.trace("Performing a global periodic search") before handing off to searcher.searchAll with the accumulating listener. The same Log2 dependency runs through many other classes, in several forms: a plain import, fully qualified calls such as Viewer.Util.Log2.error, and static imports of error, trace and warning. The job is a mechanical rename to Viewer.Util.Log. Every call site keeps its level (trace, debug, error, logException, warning) and its message text. The search call itself stays untouched.

I have to check that Log offers every method currently called on Log2, including logException with a message and an exception, and the static members. Otherwise the build breaks. In FusionSupport I drop the import and qualify the call as Viewer.Util.Log.debug, probably to avoid a name clash in that file. A compile of the whole project is the real check. Beyond that, a test could confirm the trace still appears at the same level.